The Google sign-in class is hard to read and maintain. It refers to Google Play services through unclear one-letter names: it implements interfaces called `n` and `o`, builds its client with `d.c` and `d.e`, and reads the person and account through `d.g`, `d.h` and a type `a_2`. Nobody can tell from the code which API, scope or listener is meant, and it may not build against the published library. Please rewrite it against the SDK's documented public names. Sign-in, the reported account and display name, and sign-out must behave exactly as they do today.

Today `GoogleLogin` implements `n` and `o` and passes itself to `addConnectionCallbacks` and `addOnConnectionFailedListener`. From that use, those are probably the client's connection-callback and connection-failed interfaces. The builder adds API `d.c` and scope `d.e`, which are probably the Plus API and its login scope. `loginWithGoogle` gets the current person from `d.g` as an `a_2` and the account name from `d.h`. `signOut` calls `clearDefaultAccount` on `d.h`. Going by the method names, `d.g` is the people API, `d.h` is the account API and `a_2` is the person model. The root problem is that none of these names says what it is.

I will refer to each through its public name. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The client gets `Plus.API` and `Plus.SCOPE_PLUS_LOGIN`. The calls go through `Plus.PeopleApi` and `Plus.AccountApi`, and the person is typed as `Person`. The local variable is currently named `Person`, which would shadow the imported type, so I rename it to `person`.

This is only a renaming, so behaviour must not move. A null person still reports "unknown person". `signInRequested` is still cleared after `success`. `signOut` still acts only when the client is connected, then disconnects. I need to check that the existing `onConnected`, `onConnectionSuspended` and `onConnectionFailed` overrides still match the public interface signatures, since they now bind to named types. The Twitter, Weibo and Yahoo sign-in code gets the same move to public SDK types alongside this, and any remaining callers should probably be checked too. A test should pin down that `success` receives the account name and display name, that the "unknown person" fallback is used when no person is returned, and that sign-out clears the default account only while connected.